ViewActionMapper, which maps inbox intents to actions, calls its null check and its equality test through an opaquely named helper, p0_2, imported from an unrelated agent UI package. That makes the mapper hard to read and ties it to a package it has no reason to depend on. It should use the standard Kotlin runtime intrinsics and behave exactly as it does now.

Right now the mapper casts the incoming Intent to InboxIntent, so any other type throws ClassCastException. It then calls p0_2.v(inboxIntent, "intent"), which a nearby comment says makes a null fail. Later it picks the ReloadInboxIntent branch via p0_2.a(inboxIntent, ReloadInboxIntent.INSTANCE). The call sites make these look like a not-null parameter check and a null-aware equals. They map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching to those. I am not inventing local helpers or inlining an Objects.equals call, because the same substitution is being made in the sheet state action, the bank detail click action and the modifier local observer. A single convention across the code beats a per-file workaround.

The import of app.agent.ui.p0_2 can only go once no call in this file still uses it. Whether p0_2 can be deleted outright depends on other callers, which I still need to check. Behaviour has to stay the same. Every InboxIntent subtype must still map to the same action, a null intent must still throw the argument-check exception, and ReloadInboxIntent.INSTANCE must still map to ReloadAction.INSTANCE. A test should cover each of these.